Several places in the codebase carry casts the compiler doesn't need, and they clutter the code and trigger IDE/lint warnings. In this class, the tag list cached via CacheAppData is parsed with an explicit cast to List<HealthGuide>. We want these casts gone, with behaviour unchanged, so that real warnings stand out.

When tagmap is null or empty, both lookup paths in TagConfiguration read the cached tag JSON, parse it with JSONUtil.parseJSON and a TypeToken for List<HealthGuide>, and then take the subtags of the first element. The explicit cast on that result is redundant. Dropping it only compiles if parseJSON is generic in its return type and infers the target from the assignment. I'll confirm that in JSONUtil. If it returned Object, removing the cast would break the build, and I'd have to keep it or change the signature.

This is the same cleanup as elsewhere: the List<T> casts on JSONUtil.ListToBean in BaseDao, the long widening in ArticleIntroAdapter, reusing strValue in BaseHttpProvider, and the SensorEventListener self-cast in SoundManager. None of these changes runtime behaviour, since each cast only restated a type the compiler already knew. The unchecked get(0) on a possibly empty list stays as it is. The test is simply that the project compiles and that tag lookups return the same results as before.